Comments in the data-binding implementation classes point to methods by short, opaque names like v0, e1 and w0. Those names match nothing in the code the comments sit beside. The code itself calls executeBindings, updateRegistration and executeBindingsOn. Someone reading about the dirty-bit masks and local field ids cannot find what a comment refers to. Comments should use the real method names.

In this binding class, three comments use short tokens in place of the real method names. The invalidateAll comment says every mask "in v0" holds the full-rebind bit 0x800. The onFieldChange comment says the local field id must match the one "passed to e1 in v0". The comment above the 0xe77 test says the row-binding bits 0x8, 0x80 and 0x100 only need "the nested w0 calls". From the surrounding code, v0 is executeBindings, e1 is updateRegistration and w0 is executeBindingsOn. I am only changing the comment text. The masks, flags and switch stay as they are, so behaviour does not change and no test is needed beyond checking that it still compiles.

I could delete the comments. I would rather keep them with accurate names, because they explain things that are hard to work out from the code, such as why 0x800 makes the first pass evaluate everything. The same tokens show up in sibling binding classes, along with H0, K0, b1, q0 and z0. I will fix those to invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and getFromList in the same pass. Otherwise the vocabulary stays mixed across files.